The DAO implementations look up cursor columns by name through a project-local helper in the `cursorutil` package, `CursorHelper`. This file's sync-history DAO and the other DAOs each depend on it for their name lookups. Going forward, these lookups should go through Room's own cursor utility, so that the generated-style DAO code follows the library's conventions and no longer depends on a separate in-house helper. The behaviour must stay the same. Columns are still found by name, a missing required column still fails, and the row mapping is unchanged.

Right now the two read paths in `ServerSyncHistoryDaoImpl` resolve the four column indices by name with `CursorHelper.columnIndexOrThrow`. The list query does this, and so does the single-row query that checks `moveToFirst`. The columns are "id", "table_name", "last_device_update" and "last_server_update". The comment notes that lookups are by name, so table column order doesn't matter. I want these to go through `androidx.room.util.CursorUtil` instead. Then the DAO layer leans on the Room utility rather than the local `cursorutil` package. Other DAOs get the same swap, for example `SalesReportDao` and `OutletLogoDaoImpl`.

The mapping is one to one. `columnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`, and in the sales report code `columnIndex` becomes `CursorUtil.getColumnIndex`. That second call matters because its caller checks for -1 and returns early. I'm assuming Room's `getColumnIndex` also returns -1 for a missing column; that is worth confirming before relying on it. I'm keeping the by-name approach rather than hard-coding positions. Hard-coded positions would defeat the point of the comment and break if the schema reorders. The import line changes. `DbUtil.query` and the null handling in the row loop stay as they are.

Other files that still import `cursorutil.CursorHelper` need a search. If any are left, the old helper has to stay for now; if none are, it can probably go. A test should run both queries against a table with rows, including NULL `table_name` and timestamp values, and check the entities come back the same. It should also check that a query missing a required column still throws. For the sales report path, a cursor with no "id" column should still leave the map unchanged.